When a PIN is set and the user switches off charging detection, the saved setting already reads "off" before the PIN is checked, while the service keeps running. The setting should stay "on" until the correct PIN is entered, so that a screen opened meanwhile still reflects and keeps the running service.

Today the charging_Switch listener writes "ChargingBtry" to preferences right away, whatever the value, and only then branches on whether a PIN is set. With Pincode_ON, unchecking hands off to Check_PIN_Code and does not stop the service, yet the preference already says false. A freshly created screen would then read a stale "off" while the alarm is actually live, and probably act on that. The existing comment even admits this.

I'll guard the write: store the value when it's being turned on or when no PIN is set, and skip it when unchecking under a PIN. Check_PIN_Code is meant to clear the flag after the right PIN; I should verify it really does. KidsApp's "appsDetector" switch has the same problem and gets the same guard. The test should uncheck the switch on a PIN-locked screen and assert that Check_PIN_Code starts, that no service is stopped, and that "ChargingBtry" is still true.